In the nickname search screen, the flexbox layout manager for the nickname list gets its direction and wrap behaviour from bare integers 0 and 1. Readers can't tell what these mean without the library docs. The setup should state the intended row direction and wrapping explicitly, with behaviour unchanged.

In SearchNikeNameActivity, the FlexboxLayoutManager for rvNikeName is configured with setFlexDirection(0) and setFlexWrap(1), then setAlignItems(AlignItems.STRETCH). The comment above it says the labels should flow like tags. That only works if items lay out in a row and wrap onto new lines, but the raw numbers hide that intent. The alignment call already uses a named constant from the flexbox library, so the other two calls are inconsistent with it.

I'll switch to FlexDirection.ROW and FlexWrap.WRAP from the same package and add the two imports. I believe those constants correspond to 0 and 1 in the flexbox library, so rendering should not change. I'll check their values against the library version the project uses to be sure. Nothing else in the activity needs changing. A check worth keeping is that the manager reports row direction and wrap after setup, so long nickname lists still break onto multiple lines.